The live-room view interfaces, starting with RoomMainView, still extend the old base component type, BaseRoomComponent. They also pull StatisticsourceModel from the base library's datacollect package. Both should point at the live-room module's own base component and its own StatisticsourceModel. That keeps the live room consistent and stops it depending on the old base-lib type.

RoomMainView currently imports BaseRoomComponent from the ui.component.base package and extends it. Its StatisticsourceModel comes from com.talvavan.lingjidashi.base.lib.datacollect. The base component in that package is now called RoomComponent. The statistics model type is wanted under com.lanvovo.dashi.live.room.model, so every consumer has to follow. For RoomMainView that means swapping both imports and the extends clause. Whatever methods use StatisticsourceModel keep their shape and only resolve to a different type. I still need to check that the new model carries the fields those callers read.

There is a name clash to handle. The view package has its own RoomComponent interface, and it now extends the base RoomComponent. In that file, and in ComponentProvider where getComponent is bounded on the base type, I have to use the fully qualified name. In RoomMainView, ComponentMarker, SeatView, QuestionView and ApplySeatView, an explicit single-type import of the base RoomComponent takes precedence over the same-package RoomComponent. That is probably fine, but it is easy to misread.

The main check is compilation. After that, getComponent should still return these views by their marker class.